The helpers in Display that open ShowImageViewActivity pass their intent extras using hand-typed string keys such as "key_small_uris" and "key_init_position". The activity presumably reads the same keys on its side. Nothing ties the two together, so a typo or a rename on either side would silently break image viewing. The keys should be defined once, by the activity that consumes them, and every caller should refer to that single definition.

Right now both showLargeImage overloads in Display build an Intent for ShowImageViewActivity and put five extras on it under literal keys: "key_small_uris", "key_large_uris", "key_init_position", "key_small_image_width" and "key_small_image_height". The single-URI overload wraps the uri in a one-element array, passes it as both the small and large list, and uses position 0 and a 20 by 20 small size. The other overload forwards its arguments as they are. The weakness is that these strings are duplicated and the compiler never checks them against whatever the activity reads. A mismatch would not fail loudly. It would just hand the activity null arrays or default ints.

I'll give ShowImageViewActivity public static final constants, KEY_SMALL_URIS, KEY_LARGE_URIS, KEY_INIT_POSITION, KEY_SMALL_IMAGE_WIDTH and KEY_SMALL_IMAGE_HEIGHT, and have Display use them. The activity is the one that owns the contract. Putting the constants in Display instead would make the activity depend on a helper class. A static factory method on the activity is another option, but that changes more call sites than needed. The constant values have to stay exactly the current strings. That way any other code or saved intents that still use the literals keep working.

The activity itself must switch to reading its extras through these constants. I should also search the project for other places that use these literals. A test should launch through each overload and assert that the activity receives the same arrays, position and dimensions that were passed in.